The Group model and its sibling models are annotated with a_2 and c_2 from the D5 package. It is unclear what these names mean, so a reader cannot tell at a glance that a field is exposed to JSON or which JSON key it maps to. The models should use the standard, recognisable Gson annotations. The JSON keys and the field types must stay exactly as they are, so that parsing of the posts feed does not change.

Group carries a pair of annotations on every field: a_2, then c_2 holding a string such as "name", "sectionTag" or "rules". The class is kept with @Keep and has a no-arg constructor, and each c_2 string reads like a JSON key, so these are probably the expose and serialized-name markers the JSON parser reads. The names say nothing about that, though. Comments elsewhere already talk about a field that "carries no c_2 tag" as if readers knew what c_2 means. I am replacing a_2 with @Expose and c_2 with @SerializedName from com.google.gson.annotations. I am not reworking the models into something else, because the goal is readability with identical behaviour. For that to hold, every key string has to survive character for character, case included. Sibling models have the same problem: "Url" in TrendVideoModel, and "width" on the field id in Image460sv. The awkward types stay as they are too: Object for sectionTag and List<? extends Object> for rules.

Group's siblings need the same swap: Post, Creator, Images, Image460sv, GAGModel, TrendVideoModel and MyFunVideoModel. GAGModel refers to a Data type, which also needs these annotations on its posts and nextCursor fields. I still need to check that the D5 types really are the Gson ones and not some other mapping. A test should parse a sample Group JSON and assert that each field fills. It should also cover sectionTag coming in as either a string or an object, and a rules array of mixed items.